The board folder sync class no longer fits the shared folder-fetcher base it extends, so the board module does not build. It overrides hooks under old names, still asks for the task name through a getter, and hands the base class a mutable LiveData of raw list responses where the base expects a plain observer of board lists. It also reads board DTO fields and passes the API timeout in ways the current model and API factory no longer support. Board list sync should build and run through the shared fetcher again, so that the board repository can drive it and receive board lists and account-level errors.

Right now `BoardFetchSync` extends `FolderFetcher<MpBoard, ListResponseDto<BoardDto>, Long>`. Its constructor takes a `MutableLiveData` (imported under the unclear alias `y_2`) of `MpResource<ListResponseDto<BoardDto>>` and passes it to the base class. `onError` forwards only codes in `ErrorCode.accountErrorCodes` through `observer.postValue`. The sync hooks are overridden as `isSyncRequired`, `compareSyncStates` and `setLocalSyncState`. Every log call uses `getTaskName()`. The board API is requested with a `timeout =` argument. The DTO comparisons read `board.boardId`, `board.displayName` and the other fields as properties.

None of that matches the base contract anymore. The fetcher now wants an `Observer<MpResource<List<MpBoard>>>`, and the observer is typed on the domain board list, not on the wire response. It declares `onError(code: Int, message: String?)`, so the old non-null signature no longer overrides it. The hooks are now `isRemoteNeeded`, `isSameState` and `saveSyncState`. The task name is a `taskName` property. On top of that, `DataApiFactory.getApi` takes the delay as `latency`, and `BoardDto` exposes its values through getters such as `getBoardId()`, `getDisplayName()`, `isFavorite()`, `getHasNewPost()`, `getOrderNo()` and `getCapability()`. So I am aligning this class with the current base and collaborators rather than adding behaviour.

I could keep a LiveData parameter and adapt it inside this class. I'd rather take the `Observer` the base declares and report errors with `onChanged`. That keeps the fetcher free of LiveData and of any thread choice. The repository will build its fetcher as `BoardFetchSync(applicationContext, db, apiHelper, Observer { boardsLiveData.postValue(it) })`, so the hop onto the main thread stays where the LiveData lives. `BoardQuery` will wrap its board observer the same way. One consequence is that `onChanged` now runs on whatever thread the fetcher runs on. The observers passed in must not touch UI directly; the `postValue` wrappers in the repository and in `BoardQuery` handle that.

The method bodies stay the same apart from these renames. `isRemoteNeeded` still delegates to `isInitialSyncRequired`, so a stored state of 0 or below forces a remote load. `getLocalSyncState` still returns 0 when the favourite virtual board has no `updatedAt`. `isSameState` still returns `isSyncStateChanged(local, server)`. That helper's name reads as the opposite of the new hook name, so whether it returns what `isSameState` means still needs a look before I trust the skip-or-reload decision. For `onError`, the message can now be null. I pass it through into `MpResource.error`, and I still need to confirm that factory accepts a nullable message. Non-account codes are still dropped, and the success path still does nothing.

Other code has to move with this. `BoardRepository` stops creating a bare `FolderFetcher` and imports `board.BoardFetchSync` instead. Its other uses switch to the renamed `db`, `es` and `organizationUserSearch` members. `BoardQuery` changes its named arguments and uses `mailDao.findById`. Some call sites on the coordinator and in the reported-data models are renamed as well. I should check that no other subclass or caller still relies on the old hook names or the LiveData-typed constructor.

A test should pin down a few things. An account-level error code reaches the observer exactly once through `onChanged`, as an error resource carrying `lastAccountId` and the code, and that includes the case where the message is null. A code outside `accountErrorCodes` reaches the observer not at all. `isRemoteNeeded` is true for 0 and for negative states and false for positive ones. `containsBoard` matches on `getBoardId()`. `isBoardChanged` flips when any one of display name, favourite flag, new-post flag, order number or capability differs, and stays false when all are equal. `loadFromRemoteServer` requests `ApiCategory.BOARD` with `Timeout.VERY_SLOW` as the latency.